The ButterKnife view bindings for the help screen, and the other screens, call helpers through cryptic names such as `e.b` and `butterknife.a.e`. These names are not ButterKnife's public API. The bindings should use ButterKnife's real, documented helpers so the code reads clearly and builds against the real library.

Right now `HelpActivity_ViewBinding` imports `butterknife.a.e` and finds `viewPager` and `mTabLayout` with `e.b(source, id, description, type)`. From the argument shape, that call is probably the typed required-view lookup. I can't tell what these short names are meant to be, and they won't line up with the ButterKnife library itself. So I'll switch to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`. I'll keep the ids, the "field '...'" descriptions and the target classes exactly as they are, so the error text for a missing view stays the same.

The same mapping applies everywhere else: `e.a`/`g_2.e` become `findRequiredView`, `g_2.c` becomes `castView`, and `a_2`/`c_2` become `DebouncingOnClickListener`. `HelpActivity` also has to move from `@BindView(a = ...)` and `ButterKnife.a(this)` to `@BindView(id)` and `ButterKnife.bind(this)`. A test should inflate the help layout, bind it, and assert that both fields are non-null and of the expected types.